The quick-note details screen has an image row with an add button, but nothing checks what happens when a user taps it and picks a picture from the gallery. We want coverage of the whole path. Tapping the add button on a note with no pictures should open a content picker. The picked picture should then be uploaded to the back end's storage and recorded on the note. Without that, a regression could quietly drop pictures that users attach to their notes.

The details test class already opens a quick note with openQuickNote. It reaches rows through laidOutList and checks things such as the preview activity launched from an image tap. None of its tests exercises adding a picture. The image row at adapter position 2 is an ElneZoImageView. When the note has no images, its only child is the add button. Tapping it should start an activity for result with ACTION_GET_CONTENT. I want a test that drives that flow end to end against the local backend rather than faking the upload layer. The point is to confirm the picked file really lands in the bucket and on the saved note.

To give the picker a real file, I'll write a small PNG into app.cacheDir by compressing a freshly created Bitmap. I'll hand back its file Uri through the activity shadow's receiveResult with RESULT_OK. The picker launch may not be immediate, so I'll poll with waitForStarted for a started-for-result intent whose action matches, instead of reading nextStartedActivityForResult once. Upload and save happen asynchronously as well, so I'll waitFor until getNoteInfo on ServiceHub.http.note() returns exactly one image. I'll use orEmpty so that a failed or empty response just keeps the wait going.

The test should pin down two things. The note ends up with one image, and that image's url resolves under the backend's uploads path to a non-empty body with status 200. That catches a save that records a url without the bytes being stored. I'll fetch it with a plain OkHttpClient and close the response afterwards. The new imports are Activity, Bitmap, Uri and File.